The desk popup no longer fits the reworked tab manager. MainActivity forwards its desks-hidden state to the popup, which has no way to receive it. Resetting tabs from the popup and opening a desk by index must still work against the current tab manager.

Right now DeskPopupManager's resetTabs calls the tab manager's reset(). Elsewhere, BrowserSettings now calls resetExitPrompt() where it used to call reset(), so reset() probably no longer means "start over with tabs". The popup's reset should do what the toolbar's new-window action does, so I call openNewWindowFromToolbar() and keep one path for opening a fresh window. I still need to confirm that it leaves the tab list in the expected state when the popup triggers it. openDesk looks tabs up with getTabById. I switch it to findTabById, the lookup the tab list offers now. The existing null check stays, so an index with no matching tab still does nothing, and the single-tab pause before closing is untouched.

MainActivity.setDesksHidden already calls popup.setDesksHidden(hidden), so the popup needs a setter that stores the flag in its hidden field. Tests should cover three things: the setter's value is what the popup later sees, openDesk with an unknown id leaves the tabs alone, and resetTabs from the popup ends with a new window open.